A formula that carries a user pattern annotation, such as an SMT-LIB `:pattern` on a quantifier, or a triggered theory axiom, should go through normalization and encoding and reach the check. The trigger search should find its own triggers for the normalized parts. A trigger on an atom should end up under that atom's relation existentials. Today such input does not make it through correctly.

Today normalization starts by handing the term straight to BoolNegator's negateTerm, so any Trigger node in the formula goes into the rewrite chain. After negation lifting and the later rules, a pattern that was attached to the original shape no longer fits the normalized parts. The trigger search is meant to compute triggers for those parts anyway, so the cleanest first pass strips every Trigger, recursing through children with rebuild, and then lifts negations. I am adding a single entry point that does both, and having Substitution.normalize call it. The other option is to teach each rule to carry triggers along, which would touch every rule for no gain.

The relation encoding also has to change. A trigger whose body is an atom should be encoded under the atom's existentials, and each application pattern should become its relation atom. The preprocessing test's expected output moves the trigger inside the EX accordingly. Tests should pin two things. A `:pattern` script should exit 0 and answer unknown. The triggered array axioms should produce the _select and _store relations. Both behaviours should still hold once the trigger has been stripped.